In SkillEvaluatorPanel, two comments say control returns to "panel 1": the note on a non-zero result from processRawResponse and the javadoc for end(). The bare number tells a reader nothing about which screen the user lands on. The comments should name the options panel instead, so the flow is clear without tracing panel numbering elsewhere.

Two comments in SkillEvaluatorPanel refer to "panel 1". One sits where TestData.processRawResponse(TestResponse) is checked against zero, and it explains that a non-zero return abandons marking. The other is the javadoc for end(), which marks the evaluator unused, stops listening for resizes and hands control back to the parent. In both places "panel 1" is an index that only means something if you know how the parent numbers its panels. I believe that panel is the options panel, but I still want to check the parent's panel switching to confirm it before I commit to the name.

This is a comment-only change and no behaviour moves. I'm rewording rather than pointing at a constant because the comment should say what the user sees. I'll also check for other "panel 1" mentions in the class so the wording stays consistent. No test is needed, since nothing executes differently.